The DI provider classes declare their providers with a project-local InstanceProvider type instead of the standard javax.inject.Provider. This leaves CardUpdateProvider2 and its create factory out of step with the rest of the injection graph. They should expose the standard provider interface so that providers compose with other components without adapters.

CardUpdateProvider2 implements InstanceProvider, and its static create(LibraryModule) returns InstanceProvider<CardUpdateHandler>. On each get it fetches the CardUpdateHandler from the module and caches nothing. The private constructor makes create the only entry point. Related classes such as BoxStoreProvider, CardSingleton and RetryInAppMessageSupplier also hold or extend InstanceProvider. So the local type threads through the graph, and anything expecting javax.inject.Provider cannot take these objects directly.

I will switch the implemented interface and the return type of create to javax.inject.Provider and add the import. I will leave get's body, the static counters and the construction path alone. Writing an adapter around InstanceProvider would keep two parallel abstractions, so replacing the type is cleaner. Every caller that stores the result of create as InstanceProvider has to change at the same time, or the build breaks. A test should check that create returns a Provider whose get delegates to the module on every call.